The shared HTTP helper class in the util package is still called HttpUtils_2. The "_2" suffix is unclear and makes the class look like a temporary copy. Every screen that makes network calls, password recovery included, depends on this odd name. The class should have a plain, clear name. Each caller should keep working with no change in behaviour.

FindPasswordActivity imports HttpUtils_2 from the util package and calls its static post twice. The first call requests a captcha for password retrieval and the second submits the new password. Many other screens use the same static get, post and getCarNum helpers: login, home banners, invoices, plate binding, parking reservation, favourites. The class's only flaw is its name. A separate wrapper or alias would leave two names for one client. So I'm renaming the class itself to HttpUtils and updating every import and call site in one pass.

In this file that means fixing the import and the two post calls. The URLs, params and JsonHttpResponseHandler callbacks stay exactly as they are. Before doing this I need to check that nothing else in the util package is already named HttpUtils. I also need a project-wide search for leftover references to HttpUtils_2, because callers I haven't opened yet would otherwise fail to compile. No new behaviour needs testing; a clean build plus a smoke test of the captcha and password-reset flows should be enough.